Tests that run the app on the simulated Android host misjudge media length. Every source, streams included, comes out as a three-second file, so endless streams behave like short files. Also, when a test waits for real time to pass, the device's own clock stays still and any work scheduled on the main thread never runs. The host should tell streams from files and let device time advance while the test waits.

The host's media info provider checks `source.toString().contains("stream")` to choose between 3_600_000 and 3_000 ms. The source is a `DataSource`, and that type has no meaningful toString, so the check never matches and every source gets 3_000. The playback test worked around this in its own `setUp` by reading the private `dataSource` field through `ReflectionHelpers`. I'm moving that field read into the host and deleting the copy in `PlaybackTest`, so there is one provider for every test and the two cannot drift apart. Going by field name is fragile, but the playback test already relies on it, and I know of no public accessor on that type.

`runFor` loops over `settle()` and a 20 ms real sleep until wall-clock time runs out. The paused main looper's clock never moves during that loop, so delayed posts such as progress ticks or completion never fire. On each pass I'll call `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, which keeps device time roughly in step with the real wait. A test should pin down two things. A file source reaches completion after `runFor` of a bit over three seconds. A stream source is still playing at that point.